In MIValueSpecification, the draft owner role for an application assoc map element value specification key is not fully usable. Its relation info constant is null, so code that walks model relations cannot resolve the opposite side from MIApplicationAssocMapElementValueSpecification. The interface also still declares a getter and setter for this draft owner, which do not match how other draft owner roles are being handled. The draft role should expose a real relation info that links to its opposite key relation, without dedicated accessors, so navigation works consistently.

Today MIValueSpecification declares the APPLICATION_ASSOC_MAP_ELEMENT_VALUE_SPECIFICATION_KEY_OWNER string and its relation info as draft. The relation info is set to null, and the interface carries a draft getApplicationAssocMapElementValueSpecificationKeyOwner and setApplicationAssocMapElementValueSpecificationKeyOwner pair. With a null relation info, anything that asks this role for its opposite relation fails or has to treat the role as a special case. The valid owner roles around it already have working relation infos.

I want the relation info to become a real MDFRelationInfo whose getOppositeRelationInfo returns MIApplicationAssocMapElementValueSpecification.KEY_RELATION_INFO. I use an anonymous subclass overriding only that method, because the same no-argument form is used for the matching draft roles in MIImplementationDataTypeElementARRef and MIModeDeclarationGroupPrototype. I also drop the two accessors. The owner is then reached through the relation info, not through a typed getter. The Javadoc above the string claims that the relation info, getter and setter carry the same status and change together. That stops being true, so I trim it to say only that this is the only draft role. The @AtpStatus draft markers stay on the string and the relation info. The valid array-element owner and the SwDataDefPropsContent invalid value owner accessors stay as they are.

Removing interface methods breaks any implementing class that carries @Override on them, and any caller of the getter or setter. I still need to search for implementations and usages and move callers to the relation info. I must also confirm that KEY_RELATION_INFO exists on the opposite interface and points back here. A test should check that this relation info is non-null and that its opposite is the key relation info. Ideally it also checks that the round trip through the opposite's own getOppositeRelationInfo comes back to this constant.